The StartApp harness, which launches an activity under Robolectric, prints its text, replays the clicks from `start.clicks` and takes a screenshot, goes wrong when the first activity immediately starts another activity or finishes itself on launch (a splash or router screen, for example). Before any click it only prints the launched activity's text. It does not follow activities started on launch, drop finished ones or print a visible dialog. Data written by DataStore in the background may also not have landed before the next step, so screens can show stale state.

At the moment the test builds the first activity, idles, and prints the text views of its decor view. The logic that picks up newly started activities only runs inside the click loop, after each step. That logic drains `nextStartedActivity` from the application shadow and then from the top activity. It builds any activity that belongs to our package, prints the other intents, pops finishing activities off the stack while more than one remains, and prints the latest showing dialog and the top screen's text. So an activity that redirects on launch leaves the stack pointing at the redirecting screen. The first clicks then land there, and the screenshot may show the wrong place.

I want the same handling at startup as after every click. Copying the block would duplicate it, so I'm moving it into a private `follow(stack)` method and calling it in both places. Inside the loop the block used `context` and `top` from the enclosing scope. In the method I take the context as `stack.first().application`, which is probably equivalent to the context the loop used. I query `stack.last()` in place of `top`. In the click loop the two differ once an activity has been pushed during the drain, and asking the current top is arguably more correct because a chained start from the newly built activity gets picked up too.

The other issue is timing. `idle()` advances the main looper by 500 ms three times. DataStore writes run on real background threads, and paused looper time does not wait for them. I'm adding a short `Thread.sleep(200)` in each repetition so real time passes between looper advances. That makes each `idle()` cost roughly 600 ms more of wall time, and `follow` calls `idle()` for every activity it builds, so the run gets slower. I accept that for a diagnostic harness. A sleep is not a guarantee, but it is simple and needs no DataStore-specific hooks.

Edge cases to keep in mind: the finish-popping loop never removes the last activity, so an initial activity that finishes with nothing pushed stays on the stack. Intents for other packages are printed, not followed. No other files need to change. To check the change, run the harness with an entry activity that forwards to another one and confirm the first printed text and the first click target belong to the forwarded screen. Also confirm that a preference saved by one click is reflected after the next step.